The class in m.event.message that carries push and event messages (type, title, content) is named ApiError, although it is not an error. That misleads anyone reading notification, intent-forwarding or EventBus code. It should have a name that says what it is, with behaviour unchanged.

Today ApiError is a plain Serializable holding type, title and text, and its own doc calls it a push or event message. NotificationSender puts it into the tap intent under the extra key ApiError.class.getName(). Loading forwards that extra to Main, which keeps it as pendingMessage. Activities receive it through an onApiError override, and Wrapper extends it. None of this has anything to do with API errors, so I want to rename the class to PushMessage. Keeping a deprecated alias is the other option, but it would leave two names for one thing.

The intent extra key comes from the class name, so it changes with the rename. Every producer and consumer has to move together: NotificationSender, Loading, Main, and PushTest's lookup. The onApiError callback becomes onPushMessage. That includes the base class in the framework, BaseActivity, OrderDetail and Tx, and probably other overrides that still need a check. Comments should follow the new name. PushTest should still prove that tapping a notification opens Main with a PushMessage whose title matches.